When the user leaves the main screen while a pull-to-refresh request on the records or account tab is still in flight, the reply still gets handled after the fragment's view is gone. Its bound view fields are cleared by then, so the reply would touch null views. Stale replies like this should be dropped quietly, whether the activity is destroyed or only the fragment's view. We also want tests for both tabs that leave the screen mid-request and check nothing breaks. The pull gesture is copied into several tests and should be shared.

The fragments' handlers hold their owner through a WeakReference, and WeakReferenceHandler only skips a message when that reference has been collected. A destroyed activity or a fragment whose view was torn down is usually still reachable, so the message goes through. The comments in RecordFragment and AccountFragment say as much: after mUnbinder.unbind() a late message would hit null views. The fix belongs in the shared handler. It should skip delivery when the owner is an Activity that isDestroyed(), or a support Fragment whose getView() is null. That covers every subclass at once. Guarding each handleMessage body with null checks would be scattered and easy to miss in the next fragment. The fragment comments then change to say the handler drops late messages.

In the test helper I move the three-event pull gesture (down at y 10, move and up at y 400) into a shared pull(View). RecordsJobTest and AccountJobTest both build it by hand today. I also add a destroyBeforeReply helper that uses the "url request:" and "url response:" lines logged under the "v2pay" tag. It waits until every request so far has a response, counts the requests, and runs the action. It then asserts that the count went up, so the test really sent a request rather than passing for nothing. Next it destroys the controller through pause, stop and destroy, and waits for the response count to catch up. After a short sleep it idles the main looper so the queued message gets delivered.

For this, openAccountTab has to return the ActivityController instead of the activity, and its callers add get(). What a test should pin down is that idling the looper after destruction raises nothing. A crash in a handler would fail the test.